The installer sources are cluttered with dead code: locals that are assigned but never read, getter calls whose results are thrown away, an empty if statement, and redundant aliases and temporaries. This hides real logic and floods compiler and IDE warnings, so genuine problems are easy to miss. I want these spots cleaned up across the installer classes without changing what the installer does at run time.

In this class, windowActivated contains an if on installState.isWindows and firstTime that has an empty body. preInstallStuff copies installState into a local alias, is, only to read installDirectory once. The report setup method calls installState.getReportServerLocation() and discards the result. The services routine declares startCount but never uses it, and fetches the "UPDATE" message without keeping it. Each of these can go, with installState used directly where the alias was. Before I drop the two discarded calls, I need to confirm that getReportServerLocation and InstallMsg.getMessage are plain lookups with no side effects that matter. If either one caches or initializes something, removing it would change behavior. The riskiest spot is the parent = s reassignment before the setenv.bat path is built. It is only redundant if parent already equals s, the report designer location, at that point. I'll check that before removing it, because otherwise replaceKeywordInFile would edit a different file.

The same kind of cleanup applies to the other installer classes. That means dropping unused locals in EwaveInstallState, LocationFileChooser and JBossService, and inlining single-use temporaries in RebootPanel, PreFinishPanel and InstallUtil. In InstallUtil, the bare returnValue.trim() does nothing because its result is ignored. In PreFinishPanel, the EAST anchor is used when infoTitleLabel is added right after it is set, so it can only go if it is otherwise inert, which I'll confirm. No test should see any difference: the generated temp_cfg.ini and setenv.bat, the service command line and the panel texts should all stay identical.